The register panel's handling of a key interrupt taken between two single steps has no test. After such an interrupt, $epc and a0 should appear correctly in their own rows of the register list, and unrelated rows such as sp should stay as they were. A regression here would mislead anyone debugging an interrupt handler.

The tests in programTest already check row 35 of rivasm.regmodel for the "$epc:" prefix, but none checks the display when an interrupt arrives mid-run. The case I want is a program that calls key_event_ena and then runs two nops, with a __Key_Event handler after them. I step once, press the right arrow key through gui.press, and step again. After that, cpu.pc should be 0xc, which is the handler's address if the call and the two nops each take one word. That depends on how call and key_event_ena assemble here, so I still need to check it.

The test should compare whole row strings, not prefixes. $epc should read 0x00000008, the address of the second nop. a0 should hold 0x00008300, the value I expect the key event to load, and I should confirm that value against how the key press is encoded. sp should still read 0x0000ff00, which shows the update left that row alone. Stepping through rivasm.step.doClick inside gui.ui keeps the clicks on the UI thread, as the other tests do.